The view-model callbacks guard their inputs with a project-local null-check helper. That helper is reached as `app.lang.NullChecks` in some files and `checks.NullChecks` in others. So the same job is done through two import paths, and calls are spelled `checkParameter` and `checkNotNull`. The rest of the Kotlin-built code uses the standard Kotlin runtime's non-null checks. I want these callbacks, starting with `ViewModelListCallback`, to use that standard runtime for their null guards, so they match everything else. The guarded values, labels, and behaviour around them should stay the same.

Today `ViewModelListCallback` validates its inputs through `NullChecks`, imported from `app.lang`. In the response-body branch, the student-result branch, and both branches of `postResult`, it calls `NullChecks.checkParameter(x, "data")` on the incoming object. After a `!= null` test, it calls `NullChecks.checkNotNull` on the re-read `getResults()` or `getRevalResults()` collection. Sibling classes such as `ApplyLeaveViewModel` and `ApplyLeaveCallback` import a `NullChecks` from a different package, `checks`. So the same concept lives behind two names, and both are a thin wrapper over behaviour the Kotlin standard runtime already provides.

The cleanest fix is to point every call at `kotlin.jvm.internal.Intrinsics`. I'll map `checkParameter` to `checkNotNullParameter` and `checkNotNull` to `checkNotNull`, keeping the label strings exactly as they are. I could instead merge the two `NullChecks` classes into one. That would still leave a private duplicate of what Kotlin-compiled code across the app already calls, so I'd rather depend on the runtime directly. I'm assuming `Intrinsics` is on the classpath because the project ships Kotlin code; that needs a quick check of the build setup.

On edge cases: the `"data"` labels stay unchanged, and so do the odd `"leava_data"` and `"file_name"` labels in `ApplyLeaveViewModel`. Whatever message the check produces will therefore still name the same parameter. The exception type and wording may differ from what the old helpers threw, and that difference is probably acceptable since nothing should be catching them. The `checkNotNull` calls follow an explicit null test, so they only fire if a getter returns null on the second read. That control flow stays unchanged.

The same swap has to happen in `ApplyLeaveViewModel`, `FeedbackSubmitCallback`, `ApplyLeaveCallback` and any other remaining users. After that I'll search for leftover `NullChecks` references and decide whether the helper classes can be deleted. A test should pass null into `postResult` and into the callback's success path, and assert that it throws before any LiveData is touched. It should also assert that non-null results still reach `resultLiveData` and `fileLiveData`, and that empty collections still take the failure path.